When the discover tab opens a sale from the calendar, its sheet is only the plain sale detail: a buy link, wishlist and close. There is no way to choose or change a launch reminder there. The sheet should show the sale's reminder lead times, let the user turn each one on or off, and stay unresponsive while a change is being saved.

Right now SaleEventDialog just forwards to saleDetailSheet. Its third parameter is named onOpenLink and is passed through as the link handler, so the calendar sheet is the generic product sheet and never touches reminders. The discover tab already has the lead-minutes setting on the sale (reminderLeadMinutes), and the view model can update it. What is missing is a sheet that lets the user pick those lead times. I am renaming the parameter to onRemind, which takes the chosen lead minutes. SaleEventDialog will build its own modal sheet: it parses startsAt into a Shanghai local time and hands the sale, the pending flag and onRemind to ProductSheetContent.

I will give ProductSheetContent a second constructor that carries pending and onRemind. When onRemind is non-null, it draws DiscoverNewsParts.SaleReminderSheet. The old constructor sets onRemind to null, so saleDetailSheet keeps drawing the existing SaleSheet unchanged. Reusing that one content lambda is simpler than adding a parallel class. Some cases need care. A startsAt that will not parse gives a null time, which simply hides the date line. Options whose time has already passed are shown but cannot be tapped. No reminder option can be tapped while pending. A test should check that an updated lead time schedules an alarm at the start time minus that lead.